The multi-night statistics tab now shows the number of weak-breath events and the weight count next to turn-overs and bed exits. The statistics test does not yet check that these two numbers reach the screen, so a regression there would go unnoticed. The test should assert both values alongside the existing totals. Two of its tests also repeat the same login-and-wait setup. The grantee test builds the same grant from zh to alice that the single-report test builds, in its own copy. Folding these repeats together would keep the tests readable and consistent.

Today the totals assertion in showsAveragesAndTotalsOverTheNights covers total time in bed, light and deep sleep time, turn-overs and bed exits, and nothing more. The fragment now also fills tv_count_weak_breath and tv_count_weight from getCountWeakBreath and getCountWeight. Those two values are not pinned by any test. I want them added to the same concatenated assertion so a single string covers every total. For the two fixture nights, both fields should read 4, so the expected tail becomes "26 4 4 4".

There is also repeated setup. Three tests do the same thing: set UserInfo's id and name, click the ll_ultiple_statistical tab, then wait until tv_monitor_count reads "监测次数：" followed by a count. The first two tests use "1"/"zh" with 2 nights, and the grantee test uses "2"/"alice" with 0. A private showStatistics(userId, userName, nights) helper captures this and leaves each test showing only what it checks. I keep the count as an int parameter and build the expected text from it. This keeps the wait condition exactly as it is now, including the Chinese prefix.

The larger repeat is the grant setup in aGranteeSeesTheStatisticsOfTheUserWhoGrantedThem. It registers alice as user 2 through RetrofitManager's registerStore. It then logs in as zh. It drives AuthorityManagerViewModel to fetch the access levels, picks index 1 (level 2, the statistics) and commits to alice. Finally it waits for the authorize table to fill. SingleReportFragmentTest has the same block with index 0 for the single report. The shared Nights helper class is where fixture setup already lives, so I move this into it as shareWithAlice(int level) and select get(level - 1). Taking the level rather than the index matches how the comments describe it: 1 is the single report, 2 is the statistics. shareWithAlice throws IOException from execute(), and the test already declares throws Exception, so nothing changes there.

Once the grant moves out, several imports become unused here: RetrofitManager, AuthorityManagerViewModel, HashMap and Map. I drop them. The grantee test then reads as shareWithAlice(2) followed by showStatistics("2", "alice", 0). The rest is unchanged: the head command click, waiting for the "select" fragment, choosing the first item, and checking that the daily-routine intent carries "1 zh".

One ordering detail matters. shareWithAlice leaves UserInfo set to zh. The following showStatistics call must reset it to alice before the tab loads, and it does, because the helper sets both fields first. The wait on "监测次数：0" for alice's own empty data also stays in place. That keeps the head-command click from racing the initial load.

The expectations for the tests are as follows. The totals line must include the weak-breath and weight counts in that order after bed exits. The grantee test must still end up seeing zh's identity after selecting the granting user. The daily-routine test's behaviour is unchanged; only its setup lines are collapsed into the helper.